The IPO subscription screen no longer builds against the shared trade callback types. ListLoadCallback and TradePopupList.ItemClickCallback are now declared in a form that can't be subclassed with a constructor call, and the popup row code reads the current selection through a property form that no longer resolves. The Kotlin activity needs to compile again with no change in behaviour. Funds, financing rate, purchasable amounts and submit results should load as before, and the account and subscription-type popups should still work and still highlight the selected entry.

Right now the activity builds every asynchronous callback as a subclass. That covers the submit-result callback, the financing-rate request through requestSellable, the fund callback mMoneyCallback and the amount callback mIPOAmountCallback, each written as an object extending ListLoadCallback with a constructor call. The two popup click handlers are built the same way from TradePopupList.ItemClickCallback. That form only compiles while those types are classes with an accessible no-arg constructor. They are now probably interfaces, so every one of these object expressions fails with a "no constructor" style error.

The fix that matches the new declarations is to implement them as interfaces: same object expressions, same overrides, no parentheses after the supertype. I don't want to bring back an adapter base class just to keep the old syntax. The Java callers, such as IPOSubscribeNewActivity, are being moved to the new TradeApi method names (requestFundInfo, requestBuyable, requestSellable). Their `new ListLoadCallback<...>() {}` anonymous classes are valid Java against an interface anyway. The new MySubscriptionActivity already uses the interface form, so doing the same here keeps the Kotlin call sites consistent.

I need to check one thing when dropping the base class. Any method that class used to give a default body now has to be overridden, unless the interface supplies a default. mMoneyCallback already overrides onUpdateError with an empty body. I still need to confirm that every object here covers onUpdateDataList, onUpdateError, onUpdateEmptyList and any other abstract members the interface declares. Whether onUpdateEmptyList is abstract or default I still need to look up, because MySubscriptionActivity overrides it explicitly. For ItemClickCallback the only member used is onItemClick(v, item, position), and I'll check there is nothing else abstract on it.

The popup row renderer compares the current selection against rowItem[0] to decide the text colour, using `selected as String` in two places. That synthetic property access no longer resolves. Probably the accessor on the popup base is now a plain function or its signature changed so that Kotlin's getter-to-property mapping doesn't apply. I'm not sure why, so I'll call getSelected() directly. The cast to String and the TextUtils.isEmpty guard stay as they are, so the highlight logic is unchanged. One edge case: if getSelected() can return null, the `as String` cast throws. That risk was there before too. I'll check whether the popups always set a selection before rendering, and I won't widen this change into a nullability rework.

Nothing else in the activity should need to move. The dataList!![0] dereferences in the submit and financing callbacks behave the same as before. So do the clearing and refilling of mIpoFinanceRateList, mOriginalAmountList and mAmountList, and the account substring parsing in the popup click. I'll keep the request arguments as they are, including the empty string and getCurrentAccount() in the submit call.

Compiling the module is the first check. Beyond that, a test or manual pass should confirm a few things. The fund callback still fills the IPO balance. The financing-rate callback still takes the first element. The account popup still writes the chosen item into tv_ipo_subs_account and extracts the fund account after the first space. The subscription-type popup still splits its item on "|". The row whose first column equals the current selection should still get the highlight colour, and the other rows should not.